The bottom-sheet fragment that warns about add-ons incompatible with a rate plan is hard to read. Its content-binding method and its view-setup method use meaningless local names such as view2, view4, inflate and mPresenter, and generic parameter names such as layoutInflater and viewGroup. A reader cannot tell at a glance which object is the contract view, which is the presenter being attached, or what the inflated binding is. Please give these parameters and locals descriptive names, and drop the redundant cast on the returned binding, so the fragment is easier to maintain. Behaviour must not change at all.

Right now createContentBinding takes a LayoutInflater and a ViewGroup. It null-checks only the inflater and passes the container straight through as the parent to RatePlanIncompatibleAddonsLayoutBinding.inflate. Then it null-checks the result and returns it with an explicit cast to ViewBinding. onViewCreated builds a RatePlanIncompatibleAddonsView from the root view cast to ViewGroup, stores it in addonView, and builds the presenter with that view, the callback and the fragment. It then parses the arguments. After that it reads addonView and presenter back into locals, throws an uninitialized-property exception if either is null, and finally calls setPresenter on the view to close the two-way link. The logic is fine. The names view2, view4, mPresenter and ratePlanIncompatibleAddonsPresenter just hide what each local is for.

I'll rename the parameters to inflater and container, call the inflated object binding, and return it without the cast. The generated binding class probably already implements ViewBinding, and the method compiled with the cast, so an upcast on return is enough. I still need to check that the binding type really is a ViewBinding subtype so the build stays green. In onViewCreated, view2 becomes contractView, view4 becomes attachedView, mPresenter becomes currentPresenter, and the nullable holder becomes attachedPresenter. The comment that refers to viewGroup has to say container so it stays true.

I'm not restructuring the null-check dance, even though the presenter and view were just assigned and can't be null at that point. Rewriting it to use contractView directly would be tidier, but that changes the shape of the code and goes beyond a rename. The order stays the same: presenter built with the view, arguments parsed, then setPresenter. The ClassCastException for a non-ViewGroup root view and the nullable getArguments() are left exactly as they are. The container still gets no null check.

Nothing else should need to change. These are local names and parameter names of an override, and callers bind by position. A quick search for the old names in this file is enough. Existing tests for this sheet should pass unchanged. A useful test would pin down the behaviour: inflating the content with a null container, and checking that after onViewCreated the presenter has parsed the arguments and the view has that same presenter attached.